Videos in the catalogue can't go to the player the way tracks do. They need a player-ready form: a 2D video with its artist, artwork, duration and explicit flag. Videos should also be castable, so they can be queued, played and sent to a cast device like any track.

Today `Video` is a plain data class, and nothing turns it into a `PlayerTrack`. `Track` is gaining a `PlayerTrackConvertible` implementation, with `toPlayerTrack(uniqueId, source)` and `getCanCast()`, so the player loader can probably work against that interface. I'll have `Video` implement the same interface rather than add a separate video path in the loader. The builder takes the unique id, id, name and source. From `contributingArtists` I use only the first entry for artist id and name, and from `images` only the first url. Both use `firstOrNull()`, so an empty list leaves those fields null. Duration is `playbackSeconds * 1000`, which assumes the field is in seconds. The media type is `VIDEO_2D`. I set no formats, since the stream is looked up when the video plays.

A test should check that each field maps across: an empty artist list and an empty image list give nulls, and the duration comes out in milliseconds. `getCanCast` should return true. The loader's callers still need a look to confirm they go through the interface.